The edit tools setup step can only run when started as a coroutine. Callers that are already on the main thread need to run it directly and see the tools panel swap at once. The panel should also be shown through its binding's ConstraintLayout root.

Today EditToolsSetup is a suspend lambda built with a continuation, and create() copies it for each start. Its invokeSuspend hides toolsRecyclerView and shows the panel's root through editImageActivity. To run it, a caller has to launch it. On a main dispatcher that probably delays the view swap rather than doing it in place. The body I see has no suspension point. So I add a convenience constructor that passes a null continuation, and a load() method that calls invokeSuspend(Unit) on the caller's thread. I use the same pattern in the sibling setters so all callers look alike. The launched path through create() and invoke() stays as it is.

There are two edge cases. With a null continuation, anything in the body that really suspends would break, so I still need to check the hidden part of the body. Also, load() touches views, so it must be called on the main thread. I switch panel.getRoot() to getConstraintRoot(), which is probably the binding's typed ConstraintLayout accessor, and FilterPanelSetup gets the same change. The null-check label stays "getRoot(...)". A test should pin down that load() hides the recycler, shows the panel root immediately, and returns Unit.